Test devices need a reliable way to force a fresh message fetch that bypasses the cache. Today the stored test-device state only answers "is this a test device" and a loose "changed/needs update", so a pending forced fetch can't be requested once, honoured once, and persisted cleanly.

The manager lazily loads the stored test device when it is null. It then does three things. It answers a yes/no query with `testDevice.isTestDevice()`. In one method it saves when `isChanged()` is true, and in another it saves when `isUpdateNeeded()` is true. Being a test device is not the same as having a forced fetch pending, and the two save conditions don't say what state transition they guard. The fetch response carries its own `testFlag`, so the device flag probably belongs with that, while the manager should deal with the force-fetch lifecycle.

I want the stored device object to own the transitions. It should say whether a force fetch is currently allowed. It should also mark a request and clear it once used, each call returning whether the state actually changed. The manager then writes to storage only on a real transition, so repeated requests or a consume with nothing pending cause no write. I don't put this logic in the manager with separate getters and setters, because that would spread the invariant across two classes.

The stored device class needs these methods. Callers of the manager probably need a look to check they use the request/consume pairing correctly. Tests should cover these behaviours:
- A request followed by a query reports the fetch as allowed.
- A consume then clears it.
- Storage is written exactly once per real transition and not on no-op calls.
- The lazy load still happens first.